The web file browser builds its pages by pasting raw file and folder names and the request path straight into HTML attributes and inline JavaScript. When a name contains an apostrophe, double quote, backslash, ampersand or angle bracket, the listing breaks. Clicking the entry does nothing or opens the wrong path, the label shows garbled text, and the slideshow's image list or history update stops working. Any name that is valid on the device should display exactly as it is and open correctly, in both the directory listing and the slideshow page.

The handler builds the listing by string concatenation. For each entry of `file.list()` it writes an anchor whose `onclick` calls `action('<encodedQuery>/<name>', isdir)`, with the value inside a single-quoted JS literal, itself inside a double-quoted HTML attribute. The label inside `<li>` is the bare name. The parent ".." link does the same with `encodedQuery` cut at its last slash. The slideshow path writes `{ "name":"imgN", "src":"FileList.html?<path>" }` entries into a script block. Both page templates also put the parent of `data.getEncodedPath()` into a single-quoted `replaceState` call and into a single-quoted `href`. Nothing is escaped anywhere, so any quote or special character in a name closes the surrounding literal or attribute early.

Each value needs escaping for the context it lands in, and some spots have two contexts stacked. In the `onclick` case the browser first decodes the HTML attribute, then parses the result as JavaScript. So I apply `StringEscapeUtils.escapeEcmaScript` first and wrap the result in `TextUtils.htmlEncode`. The reverse order would be undone by the wrong layer. Places that sit only inside a script block, namely the images array and `histUpdate`, need just the ECMAScript escaping. Places that are pure HTML, namely the `<li>` label and the logo `href`, need just `htmlEncode`.

For the HTML side I pick `TextUtils.htmlEncode` over commons-text's `escapeHtml4` because the `href` is single-quoted and `htmlEncode` also encodes the apostrophe, which `escapeHtml4` does not. It is already on the platform, so it costs only an import. There is no Android equivalent for JS string escaping, which is why commons-text comes in for `escapeEcmaScript`. That means a new dependency in the build configuration, and probably a check that the library version works with the app's minimum SDK. I also considered URL-encoding the names. But `action` builds `"FileList.html?"+fileName` and the server reads the query back as a path. Changing the encoding would change what the server receives. Escaping keeps the runtime string identical to today's for ordinary names.

Some edge cases to think through. `escapeEcmaScript` turns `/` into `\/`, which still evaluates to a plain slash, so paths reach `action` unchanged. The same rule means a name containing a closing script tag no longer ends the script block early. Non-ASCII characters become `\uXXXX` escapes, which the browser evaluates back to the same characters. Backslashes in names get doubled, so they survive the JS literal. The `+PPPP+` and `+WWWW+` placeholders are substituted elsewhere. The images text is built with only JS escaping, which fits because it lands inside a script block. I should still check what `+WWWW+` is replaced with, since that content may need similar treatment.

The isDirectory check still uses the raw `encodedQuery` and name to build a `File`. That is correct, because escaping belongs only at output. The parent-link branch still triggers only when `encodedQuery` contains a slash, and the slideshow filter still keeps only names ending in ".jpg".

A test should generate the listing for a folder whose entries include an apostrophe, a double quote, an ampersand, angle brackets and a backslash. It should confirm that each anchor's visible text equals the raw name. After HTML-attribute decoding and JS evaluation, the argument passed to `action` should equal `encodedQuery + "/" + name` exactly. For the slideshow page, the images array should parse as valid script with `src` values matching the raw paths. The `href` and `replaceState` targets should come back as the unmodified parent path.